The ad class triggers a pile of IDE and lint warnings, and several spots read badly. An import is no longer used. Locals are assigned and never read. DisplayMetrics objects are allocated only to be overwritten at once. A time object is built and then dropped. Copy variables exist only to feed an anonymous Runnable. Names such as tmpLen, quitWidth1–3, bPHPCFG and mTmp hide what they hold. I want the file cleaned up so it reads clearly and compiles without these warnings, with no change to how ads load, display, lay out, or pick a random entry.

The class has picked up small leftovers over time. In the dialog code, ShowAd and the quit-dialog branch, each place builds a DisplayMetrics with new and then overwrites it with getResources().getDisplayMetrics(). The first allocation is wasted. LoadAd and ShowAd both assign new Ad(context) to a local, ad, that is never read. In the config-loading method a Time set to "GMT+8" is built and setToNow() is called on it, but nothing uses it. The loops that parse rawData and rawCurData copy the string into localConfig and currentConfig before passing it to the AdConfig constructor, which adds nothing.

The close-button fade-in copies ibClose into ibCloseTmp only because the anonymous Runnable posted through handler.postDelayed needs a final reference. The simpler fix is to declare ibClose final where it is created and use it directly inside the Runnable. I have to check that ibClose is not reassigned between its creation and the postDelayed call. From what I see it is only configured and shown, so making it final should compile.

I keep the new Ad(context) calls and only drop the unused local. The constructor probably has side effects that ShowAd relies on, such as setting the static appContext that the code reads right after. Removing the whole statement could break that, so the bare expression stays. I also drop the android.text.format.Time import. That only compiles if Time has no other use in the file, and I need to confirm that before relying on it.

Most of the rest is renaming. In the quit dialog, tmpLen and tmpHeight become titleWidth and titleHeight because they size the title image. quitWidth1/2/3 and quitHeight1/2/3 become quitWidth/quitHeight, supportWidth/supportHeight and cancelWidth/cancelHeight, matching the icz_quit_yes, icz_quit_supportus and icz_quit_cancel drawables they are read from. Each use has to move to the matching name. rateQuit still divides contentWidth * 0.96f by the sum of the three widths. The support button stays centered with a top margin of a third of its scaled height. The quit and cancel buttons still get the support button's margin plus the scaled height difference between support and their own height, which bottom-aligns them. Mixing up one pair here would quietly shift a button, so I match each rename to its drawable. bPHPCFG becomes phpFlag with the same null, length and non-zero checks before the userKey download. mTmp in the random-pick fallback becomes fullAdConfigs, since it holds only entries with fullAd set whose files prepareAdFiles succeeded for.

I go with narrow, behavior-neutral edits instead of larger restructuring. The three near-identical DisplayMetrics and width/height blocks could share a helper, but that changes more structure than a warning cleanup should, and I keep it for separate work. The random-pick loop still resolves cfg from readyConfigs rather than from the renamed map. Since the keys match, the result is the same.

No other files should need changes, since every renamed symbol is a local variable. A test, or at least a manual run, should confirm the quit dialog's three buttons keep the same sizes and margins for drawables of different heights. It should also confirm the close button still turns visible and fades in after the one-second delay, and that config parsing yields the same local and remote AdConfig maps as before.